The Google Play and ONE store purchase tests each type out the same store signature string by hand, in four places across the two classes. If that value ever needs to change, every copy has to be found and edited, and the two suites can silently drift apart. The tests should share one named definition of the signature, with a short note on what it represents.

Today the same base64 signature literal is written inline wherever a purchase is built. In GooglePurchaseTest it appears in the reflective `consumePurchase` helper and in the `BillingClient.deliverPurchase` call, which carries an inline comment calling it the store's purchase and signature. In OneStorePurchaseTest it appears as the `EXTRA_SIGNATURE` extra answering the store activity, and in the `PurchaseData` passed to `consumeItem`. The value is meant to be the same store-supplied signature everywhere, but nothing in the code says so.

I'll declare it once as a package-visible `static final` field on GooglePurchaseTest, with a Javadoc note saying what the value stands for. That note replaces the inline comment at the `deliverPurchase` call. OneStorePurchaseTest then refers to it by the qualified name, which probably works because both classes share a package. A separate shared helper class would also work, but for a single string it adds a file with little gain. Keeping a private copy in each class would leave the duplication in place. The string itself stays byte-for-byte the same, so no test should behave differently. The ONE store case that expects "[message] Signature information is invalid." and the cases that check the Pay callback should pass exactly as before. I'll run both suites to confirm that.